Network calls across the app reach the server through several differently named and packaged API entry points, such as app.data.api.ApiService with instance(), and others with getInstance(). The sharing dialog's tarot info request should go through the one shared API client the rest of the app uses, so request code is consistent and there is a single entry point to maintain.

ShareTraitDialogFragment.loadTarotInfo shows the progress dialog and then calls ApiService.instance().getTarotSimpleInfo(token, tarotTime), imported from app.data.api. Other screens reach the server through other ApiService classes, in app.api and app.net.api, that use getInstance(). Because they all share one class name, it is easy to pick the wrong one. The app is moving to a single client, app.api.ApiClient, obtained through getInstance(), and this fragment has to follow so the scattered services can be dropped.

Here only the import and the accessor change. The method name getTarotSimpleInfo and its arguments stay the same, unlike some call sites elsewhere where methods get new names, such as submitAnswer becoming answerQuicklyOrder. I still need to check that ApiClient exposes getTarotSimpleInfo with the same signature and that it returns an observable that BaseBeanObserver<TarotSimpleInfoBean> accepts. Threading on io and the main thread, and the progress dialog handling, stay as they are. A test should confirm that the request still fills the share content and dismisses the dialog on both success and error.